Payment channel tests set Taiwan Mobile prices by writing into a shared static content table, so state leaks between tests and prices stay detached from the order. Each test should supply the price through the payment it opens, while the mismatched-price case still gets checked.

Right now `start()` writes 30 for "YLD000060" into `TWMGameCash.CONTENTS` before every test. The mismatch case then overwrites that entry with 25 partway through. That static map is global mutable state that outlives a test. The price the channel sees also has nothing to do with the `PaymentEntity` the test builds, which never sets a price. I want the price to travel with the entity, so I keep a `price` field on the test defaulting to 30f and assign `entity.price = price` in the helper that opens the payment view.

The mismatch case changes `price` to 25f before calling `pay(258, "yld.diamond60")`. It should still assert "fail null" and leave order 2 in "created". The supporting code in the other files probably needs to take the billed amount from the request rather than from `CONTENTS`. That needs a look, and the now unused map should probably go. Because the field resets per test instance, the 25f should not leak into other tests.